When a player picks up an experience orb and some experience is left over, that leftover is meant to charge experience-storing items in the main hand and then the offhand. Right now any held item with durability, such as an ordinary tool, can end up holding stored experience too. Only items that already store experience should be charged, so that unrelated items are left alone.

Right now the orb mixin reads the EXPERIENCE component with method_57825 and a default of 0, then compares that against method_7936. A stack that has no EXPERIENCE component at all reads as 0, so it passes the check whenever that limit is above 0. The code then writes the component onto it with method_57379. So a plain held item, probably any damageable one, gets charged with experience it was never meant to hold. That write also consumes leftover the real storage item in the other hand should have received.

I could check the item type, much as the enchanting table side checks isXPLens. But the orb code works on any stack by its component, so I'd rather test for the component itself with method_57826 before the comparison. I'll do this for both the main-hand and offhand branches. The order stays the same, and the offhand still only gets what the main hand did not use. A test should cover a component-less tool in the main hand next to an XP item in the offhand: the tool stays untouched and the offhand item gets the leftover. A full XP item should still be skipped.